During inventory sync, a binary that is deleted and re-added with the same base name and SHA1 gets a fresh binary id. That breaks continuity for anything keyed on the id. When a re-added item matches a deleted one on base name and SHA1, it should keep the deleted entry's binary id.

Today `updateInventoryAssocTableWith` takes the add list, passes it straight to `insertInventoryItemsInDb` with the sync time, and logs the count. Each added item carries whatever binary id it already has, which is probably a new one. If the same binary is on both the add and delete lists, the inventory treats it as a brand-new binary. That happens when a file is reported as removed and added in the same sync but has the same base name and SHA1. Its history under the old id is lost.

Before inserting, I check each added item against the delete list. When `getBinaryBaseName` and `getBinarySha1` both match, I copy the deleted item's binary id onto the added item. A nested loop is fine for the small lists a sync produces, and it leaves the insert path unchanged.

Some edge cases need care. A null base name or SHA1 on an added item would throw, so I need to check whether those fields can ever be null. If several deleted items match, the last match wins.

Whether the later delete step then removes rows that share that id still needs a look.

A test should sync an add and a delete with the same base name and SHA1 and assert that the inserted row reuses the deleted id. A second test should assert that a SHA1 mismatch keeps the new id.